Several local variables in the reconciliation assist detail result plugin have names that do not match what they hold. A variable called currencyId holds the base currency object, not an id. A label variable for the "gldesc" control is called lbBizDesc. Loop variables over cached rows use vague tmp names. The cellDoubleClick parameter is called arg0. These names mislead anyone reading the export, row-lookup and entry-filling code. The goal is to rename them so each name says what it holds, with no change in behaviour.

The plugin reads the "basecurrency" field from the model in two places and stores it in a variable named currencyId. In the export path it casts the value to DynamicObject and passes it to exportUtil.export. In the entry-filling path it keeps the value as a plain Object and sets it on the "currency" column of each row through TableValueSetter. In both places the value is the base currency itself, not an id. The name invites someone to call getLong on it or pass it where a long is expected. I want both to read baseCurrency, which matches the field key and the real content.

The loop that finds the selected row walks every cached data set in cacheIdMap. It pulls rows into tmpRows, then compares each row's "billid" and "vchid" with billId and vchId. The match rule depends on detailDataType: NOT_EQUAL needs both ids to match, HAND_BILL needs only the bill id, and HAND_VCH needs only the voucher id. On a match it keeps the row in selectedRowCache and breaks. The tmp prefix hides the fact that these are rows from the cache being compared against the clicked row's ids. Names like cachedRows, cachedRow, rowBillId and rowVchId make the comparison read more plainly. The three boolean conditions and the break stay exactly as they are. I only touch identifiers, so the equality checks and the early continue on an empty or null list keep their meaning.

In the view setup, a Label taken from the "gldesc" control is called lbBizDesc. It gets its text from the "ai_gldata3_glrst_tip" custom parameter. The Biz part looks copied from a nearby business-description label, and it misleads here, so lbGlDesc fits the control key. The empty cellDoubleClick override takes a parameter named arg0. Renaming it to evt costs nothing and reads better. Parameter names do not affect overriding in Java, so the listener contract holds.

I could extract the repeated getModel().getValue("basecurrency") into a helper, or restructure the row-matching into a predicate method. But that would go past a naming cleanup and make the change harder to review as behaviour-neutral. Keeping it to renames means the reviewer only has to check that each old name is fully replaced within its scope and that no new name shadows an existing one. baseCurrency is declared separately in two different methods, so the two do not collide. The loop names are new within that method body, but it still needs a look that nothing else in the method already uses rowBillId or cachedRow.

All renamed identifiers are locals or parameters, so no other file depends on them and nothing else has to change. I should make sure every use inside each scope is updated. In particular, the vs.set("currency", …) call further down in the loop still needs to refer to the renamed variable, or the code will not compile.

Since behaviour is unchanged, a test would simply pin down the existing results. Exporting should still pass the base currency object to the export utility. Filling the entries should still set the same currency value on every row. Row lookup should still return the first cached row matching the rule for the given detail type, and null when nothing matches. A successful compile plus any existing tests around these paths should be enough to confirm the rename.